The splash ad adapters no longer agree with the shared splash base class. Each one calls its own names for showing, reporting impressions, clicks and closes, bid outcomes and the valid-time setting, so the Baidu native splash ad no longer builds against the unified base. The Baidu ad should follow the same show and bidding entry points as the other adapters. Its impression, click and close events should reach the loading layer through the common path, once each. Its 30-minute lifetime and its skip-click rule should keep working as they do now.

The Baidu native splash ad extends ZpInnerSplashAdImpl. It still uses an older vocabulary. It reports through notifyAdImpressed, notifyAdClicked and notifyAdClosed. It overrides showSplash, onBiddingWin and onBiddingLose. It sets validDuration to 30 minutes, marks itself with isShown, and passes ecpm into AdUtils.shouldDislike. The base class now names these things differently. Its event methods are notifyShown, notifyClicked, notifyClosed and notifyFailed. The entry points are show and onBidWin, and the state fields are expireDuration and shown. ecpm is private there, so the subclass can no longer read it. The other adapters, such as NativeSplashAd and NativeSplashAd3, are moving to the same names, so Baidu has to follow.

Most of this is a rename, and I want it to stay one. The countdown reaching zero, the skip click and onADExposureFailed all map to notifyClosed. onADExposed maps to notifyShown, and the ad-click callback maps to notifyClicked. The override of showSplash becomes show with the same parameters. It still calls super first, returns false when canShow() fails, adds the view, starts the countdown and sets shown. onBiddingWin becomes onBidWin, which still calls nativeResponse.biddingSuccess. The loss handler becomes onBidResult, and its price-type branches stay as they are. validDuration becomes expireDuration, still fixed at 30 minutes.

The shouldDislike call is the one place that changes more than a name. ecpm is private in the base now, so I could add a getter or widen its visibility. But the base exposes bean as protected, and the bidding data lives on that item. Passing bean keeps the subclass from depending on price internals. I still need to check that AdUtils.shouldDislike accepts an ItemBean in this position, and that it makes the same decision it made from ecpm. If it only takes an int, this call will not compile. I should not guess at a conversion.

Edge cases matter because several paths end the ad. Suppose the countdown hits zero while the skip click is also firing, or the exposure fails after the user already skipped. The old code could report the close more than once. The base notifyClosed is guarded by a closed flag, so the loading layer hears it only once. notifyShown and notifyClicked have the same kind of guard on their own impressed and clicked flags, which covers the repeat clicks that the Baidu listener can deliver. The base show also calls loadCallback.onAdExposed when canShow() holds. That happens before this class returns early, so the exposure bookkeeping moves into the base. The failed-exposure path keeps its existing close behaviour. Whether it should report through notifyFailed instead is a separate question.

Other places need the same treatment. Any caller that still invokes showSplash, onBiddingWin or onBiddingLose on splash ads must move to the new names. Any code that reads validDuration or isShown must move too. The sibling adapters are being moved in the same pass. I should search for leftover uses across the splash package once everything compiles.

A test should drive a loaded Baidu splash through show with a stub loader. It should assert that show returns true and that shown is set. Firing the exposure, click and close callbacks twice each should still produce exactly one onAdShown, one onAdClicked and one onAdClosed. The test should also check that onBidWin reaches biddingSuccess, that expireDuration equals 30 minutes, and that the skip view becomes clickable exactly when shouldDislike says so for the ad's bean.